The first int parameter of the entities' onTouch overrides is named pointer, action, state or button, depending on the class. Comments say "pointer 1", which reads like a finger index. It is actually the touch type, where 1 means touch down. The overrides should use one accurate name so readers stop misreading the check.

In this shelf entity, onTouch takes an int called pointer and lifts the item only when it equals 1. In that case it calls mWorld.onPauseTapped(), sets alpha to 1.0f and scales up to NUM_ENLARGE_SCALE. The comment calls this "pointer 1", but the value is the kind of touch event. In the unicursal trace entity the same argument is switched on, with case 1 labelled "touch down". So "pointer" tells the reader the wrong thing, and a maintainer could think the check is about multi-touch.

The behaviour is correct, so this is a rename only. I will rename the parameter to type, reword the comment to "touch down (type 1)", and pass type through to super.onTouch unchanged. Adding a named constant would be tidier, but it would touch shared code, and a name plus a comment is enough for now. The same rename goes into every sibling override and TouchListener callback, so the whole project uses one name. No test is needed beyond confirming that the project compiles and that touch-down still lifts the item.